The static bridge methods in DeviceManageActivity, which the list listeners use to reach its private methods, have opaque numbered names. Callers can't tell what each one does, which makes the menu and long-press code hard to read and maintain. They should get names that describe their purpose.

DeviceManageActivity exposes three package-level static bridges named access$800, access$900 and access$1100. Each one only forwards to a private method: showVideo, showDeviceMenu and confirmDelete. The names are unclear and say nothing about what they do. DeviceManageMenuItemClickListener calls the video and delete bridges from its position switch, and DeviceItemLongClickListener calls the menu bridge. Reading either listener means looking up which number maps to which action. I'll rename them callShowVideo, callShowDeviceMenu and callConfirmDelete, and keep their signatures and bodies the same.

I'm keeping the bridges instead of making the private methods package-visible. That way the activity's internals stay private, and the change stays a rename with no behavior change. Both listener classes have to be updated to the new names. I should also search the rest of the package for any remaining references to the old names. A test should check that menu position 0 still shows video and position 1 still confirms delete. It should also check that a long press still opens the device menu for the device at that position and returns true.